The main menu screen imports GameException from app.error, which doesn't match the package the menu classes are consolidating on, and its texture-loading failure handling only catches IOException. Menus should report any texture-loading failure the same way and compile against one shared exception location.

MainMenuScreen imports GameException from app.error. The other menu scenes I'm touching (OptionsScene, ClassSelectMenu, CareerMenu) each pulled it from a different package: app.exception, a bare errors package, app.core. All of them are moving to app.errors, so this screen has to follow. Otherwise it keeps pointing at a package that probably won't hold the class anymore. In its texture-loading block, the screen calls ResourceManager.loadTexture for kbbk.png, kbbtf.png and bts.png. It catches only IOException, prints the stack trace, and rethrows it wrapped in GameException.

The other menus are widening the same catch to Exception, and I'm doing that here too. Any failure from loadTexture, checked or not, then surfaces as a GameException, and all the screens behave the same way. I'm keeping the existing handling rather than letting other exceptions escape unwrapped. I should check whether the IOException import is still used anywhere else in the file. A test should point loadTexture at a missing texture and assert that a GameException comes out with the original cause attached.